The "me" tab on the home screen has no way to change the nickname. Tapping the nickname should let a logged-in user type a new one and save it, and should send a logged-out user to login instead. Renaming must not wipe the user's avatar, as today's edit request does. Separately, when the channel response comes back with an empty list, the screen should carry on normally and leave the audit flag unset. At the moment it reads the first entry whether or not one exists.

Today the request that `editName` builds puts the token, the new name, and `json.put("avatar", null)`. With org.json, putting null removes the key, so the body has no avatar field at all. Judging by the test expectations, the backend probably treats that as clearing the avatar, which means any rename would lose the picture. Nothing on the screen calls a rename yet anyway. The tvName view has no click handler, unlike the settings entry beside it, which already sends users to `InformationActivity` or `LoginActivity` depending on `SaveUtil.token`.

My plan is to copy that same token check onto tvName. When there is a token, I show an `AlertDialog` containing a plain `EditText`, with a cancel button and a confirm button that passes the text to `editName`. When there is no token, I open `LoginActivity`. A dialog is enough for this; a separate screen would be too much. For the avatar, I send `imgStr`, the avatar that `start()` keeps, instead of null. That way the server gets the current value back, and I don't have to guess whether leaving the key out means "keep". Two new imports are needed, `AlertDialog` and `EditText`.

In the channel callback, the check is `dataBean.data != null` followed by `data[0]`, so an empty list throws. Changing it to `isNullOrEmpty()` covers both the null case and the empty case, and `SaveUtil.examine` stays untouched.

The tests should cover several things. A rename should update tvName, change the stored name, and leave the stored avatar equal to the original. A blank entry must not end up as the saved name, so I need to check how `editName` handles whitespace-only input. With an empty channel list, the screen should still load the nickname and `examine` should stay at 0.